The four filter getters on ServiceProvider, which implements CategoryFilterRepository, return a value of an unclear wrapper type. Each builds it from a helper object whose name does not match the getter. For example, category filters come from something called PremiumTrialFragment. Callers should get a plain kotlinx Flow from each getter, and it should be clear which event stream each filter follows.

Today each getter calls a0.s_2.f on a new object built with 2 and null, and returns it as l10.b_2. Those names say nothing, and the pairings are confusing. getCategoryFilters uses PremiumTrialFragment, getSourceFilters uses ServiceAddedSubscription, getDateFilters uses OrderCompleteEventSubscription and getLanguageFilters uses SubscriptionChangeSubscriber. I want every getter to return kotlinx.coroutines.flow.Flow and to get its stream from one named source, CatalogEventFlows. Category filters map to issueAccessDownloads, source filters to servicesAdded, date filters to ordersCompleted and language filters to subscriptionChanges. I could keep building each object inline, but then the odd construction stays in four places and the mapping stays hidden.

The CategoryFilterRepository interface probably needs its return types moved to Flow as well, and its callers checked. Other files across the app are moving to readable RxJava and lifecycle types at the same time. The class comment says each getter wraps a newly built object and nothing is cached, and I need to check that this still holds for CatalogEventFlows. A test should confirm that each getter returns the flow for its own event source, and whether repeated calls give independent flows.